The consent screens test covers InformedConsentActivity for the example study, whose consent is missing, but nothing checks the accessibility-permission step. That step is supposed to tell the participant which features need the accessibility service, based on the list stored in default shared preferences under "KEY_ACCESSIBILITY_FEATURES". If that list stopped showing up, participants would be asked to grant a sensitive permission without knowing why. A test is needed that opens this step with one stored feature and confirms the page shown in the web view names that feature as a list item.

The test class builds InformedConsentActivity with Robolectric and keeps only the finished activity from setup(). The existing tests drive the nav graph through Navigation.findNavController on R.id.nav_host_fragment_container, idle the main looper, and check where navigation ends up. None of them looks at what a consent fragment actually shows. The accessibility step renders its explanation into a LanterenWebView, so I need to reach that view and read the HTML it loaded.

To do that I seed default shared preferences with a single entry, a JSON array holding one object named "Lock other apps". I use commit() rather than apply() so the value is written before navigation starts. Then I navigate with R.id.action_accessibilityPermission, passing the generated InformedConsentAccessibilityFragmentArgs with true as its argument, and idle the looper so the fragment is created and loads its content. I am inferring that the fragment builds its HTML from the stored list when it creates its view, and that the generated args class takes a single boolean. Both are worth checking in the fragment and the nav graph before relying on them.

To reach the web view I walk the decor view tree recursively. A small find helper returns the first LanterenWebView it meets, descending through ViewGroups with firstNotNullOfOrNull. I prefer this to looking the view up by a resource id, because the id may belong to the fragment's layout and could change. LanterenWebView seems to wrap a platform WebView reachable through a webView property; that is also an inference. On the Robolectric shadow of that view, lastLoadDataWithBaseURL.data holds the HTML, and I assert it contains "<li><b>Lock other apps</b></li>". That pins down both that the feature name is shown and that it is formatted as a bold list item, which is the visible promise to the participant. The !! on the lookups means a missing view fails loudly instead of passing quietly.

I also change the field from a plain activity to an ActivityController and expose activity as a getter over screen.get(). The existing tests keep reading activity unchanged, while the controller stays available for lifecycle steps later. No production code needs to change for this. The new imports cover ViewGroup, PreferenceManager, the args class and ActivityController.